Today, whenever the player chooses a decoder that is not a hardware decoder, the session marks playback as an error with a decoder-unavailable code. That should happen only when the configured decoder policy requires hardware decoding. Under other policies, software decoders should be allowed to play normally.

In the decoder-initialized handler, the session stores the decoder name and asks `decoderRegistry.getDecoderType(decoderName)` whether the decoder is the hardware type. If it is, the placeholder decoder surface is released so the real output surface can be reattached. In every other case the code sets `playbackState` to "error" and `errorKind` to `RtmpErrorCode.DECODER_UNAVAILABLE`, then acts on the player. That treats any software fallback as fatal, which is only right under `AndroidDecoderPolicy.HARDWARE_REQUIRED`.

The smallest fix is to guard the error branch with a check on `decoderPolicy`, so a non-hardware decoder fails the session only under that policy. Under other policies nothing happens in that branch: no error, and no surface release. I need to confirm that the placeholder surface is handled correctly for software decoders under those policies, probably elsewhere. Tests should cover three cases: a software decoder under HARDWARE_REQUIRED still yields DECODER_UNAVAILABLE; a software decoder under a permissive policy leaves the state and error kind untouched; a hardware decoder still releases the surface.